When a board's first advertisement arrives without a name and a later one carries "Board", the list shows two cards for the same address. Starting an update then sends its progress to only one of them, and it may not be the card the user tapped. Each device should appear as a single card that shows its name once known and shows its update progress.

Today the scan callback in ConnectViewModel de-duplicates on the pair of address and name. A result with no name is stored with an empty name, so a named result for the same address later adds a second DeviceData. Progress and status events carry only the address, so `update` changes the first entry with that address, which is the unnamed one. The card the user tapped can stay at its old state. I will key de-duplication on address alone. If a later result brings a name and the stored name is empty, I copy the name into the existing entry. A non-empty name is never overwritten.

Once the address is unique, `update`'s indexOfFirst guard depends on the entry surviving, and `clear` should also keep devices that are STARTING or CONNECTING, not only UPLOADING. The test should advertise the address first with a null name and then with "Board". It should assert exactly one card for that address, click it, push 40% progress, and check that "40%" is displayed. This needs `advertise` to take an optional name.